The manual check screen has several small defects. The on-screen letter keyboard types a lowercase "v" while every other key types uppercase. When the lookup falls back to e-tickets, the ID is sent exactly as it sits in the input field, so stray spaces or lowercase letters cause misses. A seat number with no digits crashes the seat filtering. The date picker's title and button colors do not show the app's primary color. The screen's background executor is never shut down when the screen is destroyed. All of these should be fixed.

The custom keyboard gets its letters from a char array that lists QWERTY in uppercase, but the array holds 'v' instead of 'V'. Anyone tapping that key gets a lowercase letter inside an otherwise uppercase ID. That typo ties into the e-ticket fallback. Both branches that call queryEticketInfo read tvIdNo.getText().toString() raw. I fix the array entry, and I also normalise the text at both call sites with trim().toUpperCase(). The user can still type into the field another way, or leave stray whitespace there, so fixing only the array would not be enough.

In the seat filtering, the code drops the last character of seatNo, strips everything except digits and whitespace, and passes the result to Integer.parseInt. A value like a single letter, or letters only, leaves an empty or blank string. parseInt then throws NumberFormatException. If the blank string is only whitespace, the regex keeps it and it throws the same way. The fix is to return the list early when the trimmed result is empty, so no seat filter is applied and the caller gets the list back unchanged. A one-character seatNo gives an empty substring and hits the same guard. An empty seatNo would already fail in substring, so that case needs a separate look.

The picker builder's setTitleColor, setSubmitColor and setCancelColor get R.color.colorPrimary, which is a resource ID, not a color value. The library probably treats the int as an ARGB value, so the buttons render in some unrelated color. I resolve the ID with getResources().getColor(...). That call is deprecated on newer APIs, but it matches the plain style already used here. ContextCompat.getColor would also work.

In the destroy path, after unbinding, I call mExecutorService.shutdown(). That way no new work can be submitted to the executor after the activity is gone, though tasks already queued still run. I use shutdown, not shutdownNow, so an in-flight query finishes cleanly. I still need to check that mExecutorService is always initialised before onDestroy runs.

Tests should cover these cases:
- a lowercase or padded ID reaches queryEticketInfo uppercased and trimmed;
- seat values like "A" or " B" return the list unchanged instead of throwing;
- the keyboard's character array contains no lowercase letters.